The agreement dialog shown on first launch does not build cleanly against the standard Kotlin runtime and the app's own resources. Its null checks and string helpers go through short, unclear method names on Kotlin library classes. It also takes R from a third-party SDK package, so the app-name lookup in the link URLs does not use the app's own strings. I want it to compile against the published Kotlin API and the app's R class, with no change in behaviour. The dialog should still place the same three link spans, open the same pages, and record agreement the same way.

The dialog builds a SpannableString from the agreement text and finds three bracketed titles in the text already shown in agreement_tv. It sets a clickable span over each title and saves the installed version code under AGREEMENT_KEY when the user taps "sure". Null checks throughout go through Intrinsics.d and Intrinsics.e. The title searches and the "http" prefix check go through StringsKt__IndentKt.k and StringsKt__IndentKt.B. Those names are unclear and are not the public Kotlin stdlib surface, so the class does not resolve against a normal kotlin-stdlib dependency.

The R import is a separate problem. It points at com.qq.e.R, but the view IDs are already written with com.braravel.potato.R. The R.string.app_name used in the link URLs should come from the app's own resources as well, not from a foreign package's R. So I switch the import to com.braravel.potato.R.

For the helpers, I map each call to its public equivalent by what the call site clearly does. Intrinsics.e guards constructor and method parameters, so it becomes checkNotNullParameter. Intrinsics.d guards values returned from findViewById, getString, getPackageName and getContext, so it becomes checkNotNullExpressionValue. The title lookups take the haystack, a needle, start 0 and ignoreCase false, so they become StringsKt.indexOf with those same arguments. The URL checks become StringsKt.startsWith(url, "http", false). The trailing integer each old call took has no counterpart in the public overloads, so it goes away. I prefer calling the StringsKt facade directly over rewriting with plain String.indexOf and startsWith. That keeps the change mechanical and matches what the other migrated classes use, such as ActionHelper and ApiClient, which switch to the same StringsKt and kotlin.jvm.internal.Intrinsics imports.

Behaviour should stay put, including the rough edges. If a title is missing from agreement_tv, indexOf returns a negative offset and setSpan throws, as before. The offsets are still read from one string and applied to another, so both strings must keep the titles at the same positions. The span lengths stay 6, 10 and 6, and the flag stays 33. Each link's onClick still checks context twice in a row. That is redundant but harmless, and I leave it alone so this stays a pure API migration. The resource IDs given as raw integers, 2131820846, 2131820844, 2131820931 and 2131100168, stay as they are. Turning them into named R fields is a separate cleanup.

Other code is affected by the same migration. AppUtils.getVersionCode and setSafeClickListener, which this dialog calls, move to the public Intrinsics names too. BaseDialog, CancelableIndexCallback and WebAct still need a look to confirm they compile without the old helpers. The Metadata import from kotlin still sits at the top of this file. I should check whether anything in the class still uses it.

A test should pin down three things. First, with the real agreement string, the spans cover exactly 《隐私政策》, 《第三方SDK隐私》 and 《用户协议》. Second, clicking each span starts WebAct with a URL that begins with "http", ends in "?name=" plus the app's own app_name, and carries the expected title extra. Third, tapping "sure" stores AppUtils.getVersionCode for the package under AGREEMENT_KEY in the "potato" preferences, and tapping cancel does not.